The video editor no longer builds against the current JavaCV/OpenCV bindings. Our code still refers to OpenCV's Mat through the old opencv_core class in the javacpp package, and the bindings we now ship no longer provide it there. Logging and a few Android support-library calls also go through single-letter methods whose purpose is unclear and which don't match the public APIs. I want the editor's video processing, preview rendering and mask preview to compile and behave as before on the updated bindings, and I want its logging to be ordinary debug-level output.

The manager class holds the video path, the chosen filter, crop rect, rotation and an optional layer mask. It hands these to the native processor for export (processVideo) and for single-frame previews (renderFrame, maskToBitmap). Every OpenCV matrix is typed as opencv_core.Mat from the javacpp package. When no layer mask is set, export passes opencv_core.Mat.EMPTY, and the comment says an empty Mat means "no mask." Logging goes through Timber.a. It is unclear what that method is meant to be, and it is not the debug call the rest of Timber's API would suggest.

The root of the problem is the move to the newer bytedeco package layout. Mat now comes from org.bytedeco.opencv.opencv_core, and the old javacpp.opencv_core outer class is not what the updated presets expose. So every declaration, parameter and return type that names opencv_core.Mat has to change. I could import the new outer class and keep writing opencv_core.Mat. Importing Mat directly is shorter and matches what the processor binding class is switching to, so both sides of the native boundary use the same type.

For the empty mask, I don't want to rely on a shared static sentinel from the new bindings. Instead I'll allocate a fresh empty Mat with new Mat() on each export. That keeps the "empty means no mask" contract. The one thing to verify is that the native side tests for emptiness rather than comparing against a particular object. That is probably the case, since a static sentinel can't be identified across JNI anyway, but the check in the native header still needs a look. Allocating one small native object per export is negligible.

Other parts have to move with this. The processor's native signatures change to the new Mat, and its platform properties must preload the OpenCV 4.1 core, imgproc, imgcodecs and videoio libraries plus openblas, so JNI loading finds them. Timber.a becomes Timber.d here and in the activity, fragments, image view and video processor. The odd calls f(), g(), viewPager.a and the broadcast manager's a become getSupportFragmentManager, getActivity, addOnPageChangeListener and sendBroadcast. Whether a debug tree is planted in release builds still needs a look, because the log output now depends on that.

A test should pin down three things. First, processVideo with no layer mask passes an empty Mat, and the native side treats it as "no mask," so the output is unmasked. Second, renderFrame still returns a Bitmap whose size matches the rows and cols of the processed Mat, and it updates currentPreview. Third, maskToBitmap converts the result of applyMaskPreview without error. A startup check that the native library loads with the new preload list would catch packaging mistakes early.